Several API tests repeat the same two steps to get a tenant admin: create a tenant through the admin tenants endpoint, then log in as "admin_" plus the code with the default password. This duplication should be collapsed into one shared helper in the test support base, so tenant setup stays consistent and is easier to change.

In WecomSsoTest, entryAuthorizeCallbackExchangeOpensTheMappedUser posts to /sys/api/tenants with adminToken() and a tenant code and name. It then logs in as "admin_" + code with "123456" to read accessToken. CrmMcpToolsTest and RolePermissionTest do the same. Only some call sites wrap the creation in assertOk, and the WeCom test does not, so a failed tenant creation there only shows up later as a confusing login failure. I want one tenantAdminToken(code) helper on ApiTestSupport that creates the tenant, checks the response, and returns the admin token. Each call site then becomes a single line.

RolePermissionTest used a different tenant name ("拒绝测试"), and none of these tests seem to depend on the name. The helper can probably pick the name itself. In CrmMcpToolsTest the sys_tenant id lookup just has to run after the helper returns. In this file only the two setup lines change. The jdbcTemplate cleanup of wecom_user_mapping and sys_user.phone stays as it is. The test already checks the mapped user login and needs no new assertion.